In the right-hand scene list, a manual (non-auto) scene sometimes shows as selected after the list is refreshed with new data. This happens when that row earlier held an auto scene whose execute status was 3. Only auto scenes with executeStatus 3 should ever look selected. Every other row should always appear unselected.

In RightSceneAdapter's bind, the auto-scene branch sets holder.mTvName and holder.mIvBg selected when entity.executeStatus == 3. The else branch for other types only hides mIvAutoTag and resets the background drawables. It never touches the selected flag. The existing comment justifies this by saying view types are per position. That assumption fails, because setData can put a different scene at the same position, so the same holder gets rebound. If it was last bound to a running auto scene, the stale selected state stays on a manual scene.

The fix is to set both views to not selected in the else branch. That keeps the bind code symmetric with the auto branch and does not rely on recycling behaviour. I also correct the comment. SceneAdapter has the same gap with mBack and gets the same treatment. A test should bind an auto scene with executeStatus 3, rebind a manual scene to that holder, and confirm neither mTvName nor mIvBg reports selected.